The player view today is an empty container: creating one gives no WebView, no web player page, no native media providers and no way to reach a player, so an app that places the view gets nothing it can play. I want the view, once constructed from a context, to assemble a working player: the page that runs the web player, the native providers it plays media with, and all the event routing between them. It should also expose a player object the app can call. If the context is a lifecycle owner, the player should follow its lifecycle.

The view currently extends FrameLayout and only calls super in its single constructor. Other code already takes a JWPlayerView as a collaborator: the picture-in-picture controller's constructor receives one, and the web player bridge links the native player to the WebView-hosted player. Nothing builds the object graph those classes expect, though. The web player has nowhere to live, and callers have no player to fetch.

I plan to do the assembly inside the view. The parts need the view as an argument: the component factory, the web player bridge, and the direct fullscreen helper all take it. Building them anywhere else means handing a half-built view around anyway. I add a second constructor that accepts a LifecycleEventDispatcher. The context-only constructor checks whether the context is a LifecycleOwner and wraps its lifecycle if so. Otherwise it falls back to a dispatcher with no lifecycle, so a plain Context still works, just without lifecycle-driven pause and destroy. The view adds a caption container and a WebView. It creates one dispatcher per event kind on a main-looper handler. Each kind of page event gets its own JS bridge object, named "StateEvents", "TrackEvents", "PlaylistEvents" and so on. Ad media get their own SeekEventDispatcher so ad seeks stay apart from content seeks. The script sources are attached to the setup bundle before WebViewSetup.configure runs, and then the manifest assets are loaded.

Ordering matters. The JwPlayerController needs the state tracker, the cast session and the related controller. The event bridges are VideoPlayer.PlayerAware, so they can only get setPlayer once the controller exists. I therefore collect them as the parts list, pass that list into the component factory, and loop setPlayer over it after the controller is built. The web player bridge gets a ContentProgressSource. Its getPlayer resolves lazily through a content-provider lookup, so it always reflects whichever provider currently holds the content item, not a snapshot. That lookup walks the providers and returns the first MediaPlayerImpl that has a playlistItem and is not an ad. If none qualifies, for example before anything is loaded, it falls back to the first provider. It casts each provider to MediaPlayerImpl. That holds only as long as the factory builds that type, and I still need to check this in ComponentFactory.

Several neighbouring signatures have to line up with this. The web player bridge now takes a ContentProgressSource and a PlayerBridge, so the view passes contentProvider and providers.get(0). JwPlayerController also has to implement app.playback.PlayerController, because getPlayer returns that type. Its playback-state argument becomes the state tracker's controller type. The picture-in-picture controller moves to the AdTagReporter and PlayerEventDispatcher types that the view now creates. Other callers of those constructors probably need updating too.

A few pieces are deliberately thin for now. The provider-level PlayerListener has empty onLoad, onPlay and onError. The "before item" hook passed to the factory is a no-op, since nothing has to load ahead of an item's media. The player config is a default build. The small listeners helper wraps a single dispatcher into the EventListener array the bridges expect, with raw and unchecked warnings suppressed.

Tests should pin down a few behaviours. Constructing the view with a plain Context and with a LifecycleOwner context should both succeed, and getPlayer should return the controller. Each registered bridge should have had setPlayer called with that same controller. The content lookup should prefer a non-ad provider that holds an item over an ad provider that holds one. With no item loaded anywhere, it should return the first provider. Finally, the caption container should be a child of the view, ahead of the WebView.